When a ticket cannot be refunded, tapping the refund row opens a one-button "该券不可退款" dialog. That dialog is given no label for its button, yet the button must still read "确定" so users know how to dismiss it. The detail-page test should guard this.

Today the test for the ticket detail page clicks `refundLayout` and only checks two things. It checks that `Screens.dialogShows("该券不可退款")` is true. It checks that no activity starts. Nothing checks what the dialog's lone button says. The caller passes no button word, so a change in the dialog helper could leave `confirmBtn` blank and the test would still pass. I want to pin down the fallback, so the one-button dialog still shows "确定".

I plan to fetch the latest dialog through Robolectric's `ShadowDialog.getLatestDialog()` and look up `R.id.confirmBtn` as a `TextView`. I don't know whether the default word is set as text or as a hint in the layout, so I accept either. I use the text when it is non-empty, and the hint otherwise. This way the check holds up if the layout moves between the two. The lookup assumes the latest dialog is the refund one and that its layout carries `confirmBtn`. Both probably hold here, but the dialog helper's layout still needs a look to confirm the id. `TextView` and `assertEquals` may need imports if they are not there already.